The cache JSON-RPC API (getApi, save, query) reaches a spider app's remote cache through a cache service that no longer fits. It should go straight to the service context's remote cache, which talks to the node the app runs on, so these calls keep working.

Right now CacheApi gets every remote cache call through serviceContext.getCacheService().getRemoteCache(). That covers getCachedValue in getApi, saveCache in save and findCache in query. The context is gaining its own remote cache. It looks up the app by id, builds the node's cache API path from the app's url, and calls it over Hessian. An unknown app id throws QueueException. I want all three calls to use serviceContext.getRemoteCache() directly, so CacheApi no longer relies on the cache service for this. The other choice is to keep the extra getCacheService() hop and have it hand back the new object. That keeps two paths to the same thing, and the context already exposes the remote cache itself.

The guard in save stays as it is: null or empty caches still return true without reaching the remote node. A test should check two things. getApi, save and query should delegate to the context's remote cache with the same arguments. Empty caches should never call saveCache. Other callers of getCacheService().getRemoteCache() probably need the same switch, and I still need to check for them.